The SMS detail screen's listener classes have generic names, ScrollListener, LongClickListener, ClickListener and ResendPullListener, that say nothing about what they handle. That makes the code hard to navigate. They should be renamed so each name states its SMS detail role, with behaviour unchanged.

SmsDetailActivity builds four helper objects, each given the activity. A scroll listener and a long-click listener are held in fields, and a click listener is held in a third field. A pull listener is created in reloadFirstPage when retractor is non-null, to fetch page one via buildPageParams(1) after a send. The names ScrollListener, LongClickListener and ClickListener could belong anywhere in the project. ResendPullListener hints at resending, but it runs after any send that needs the first page reloaded. I am renaming them to SmsListScrollListener, SmsDetailLongClickListener, SmsSendClickListener and SmsSendPullListener. Other screens such as TurnPageDia are getting the same kind of naming cleanup.

This is a pure rename. Constructors, arguments and the null check on retractor stay as they are. The class files themselves must be renamed, and any other place that references the old names still needs a look. Wrapping the old classes or making them anonymous is not worth it. No new test is needed beyond confirming that the build succeeds and that scrolling, long-press, sending and the first-page reload still work.